The layout position and size of each page item live in fields named startIndex, endIndex, baseHeight and cursorIndex. In practice they hold the item's left x, top y, height and width. The names mislead anyone reading the scrolling, focus and hit-testing code, and the page already has its own startIndex for the first visible item, so the two are easy to mix up. Rename these item fields across the reader so each says what it holds. Behaviour must stay exactly the same, including the -1 "not yet placed" marker.

In this class, every decision about which item starts the view, which item gets focus next, and whether a link can be followed reads the item's geometry through startIndex and endIndex. The typesetter's header comment says what those fields really are: startIndex holds x, endIndex holds the top y, baseHeight the height and cursorIndex the width. An item with both x and y at -1 has not been placed. Because the names don't say this, the comments here have to translate again and again. The page-start search spells out that endIndex is the item's top. The hit-test loop in the view notes that startIndex and endIndex serve as x and y.

The worst spot is the start-index search. It assigns to the page's own startIndex field while it reads curItem.startIndex and menu.startIndex as "is this item placed?" checks. One identifier means two unrelated things in the same method, and a slip there would be hard to spot. So I'm renaming the item fields to x, y, height and width. The page-level startIndex, currentIndex and scrollPos keep their names, because those really are indices and positions in the page.

I could add accessor methods, or keep the old names and lean on comments. Every call site already reads and writes these as plain public fields. The typesetter even does y += delta and assigns x directly. Accessors would add a lot of noise for no behavioural gain, and the comments have already shown they don't prevent the confusion. A straight field rename keeps the code shape identical and makes the comments that existed only to translate unnecessary. I'll trim or reword those: the page-start search comment, the cutoff example in findNextItem that mentions endIndex and baseHeight, and the view's hit-test comment.

This has to be purely mechanical. The -1 sentinel checks stay as they are, now written as x == -1 or x != -1, and y == -1 where the code tested endIndex. The comparisons keep their exact operators. Some tests use strict and some inclusive bounds: y < scrollPos versus y >= scrollPos, the <= scrollPos test on a bottom edge, and the scrollStep / 3 cutoff below the view. Those must carry over untouched, along with the ±2 x tolerance used to pick between same-row items. resetItemStates must still set both x and y to -1 so that items count as unplaced after a reset.

The rename has to reach every user of these fields, or the build breaks. That means the typesetter (image centring and the downward shift of later items), the view's paint loop and its touch hit-testing, which uses width as the rectangle width except for type 10 items, and the emulator test jobs that wait for a link to be laid out and then tap it at x plus half its width, just below its top. Other item subclasses and anything else touching MenuItem geometry probably need the same treatment, and I'll let the compiler find them. One thing to check is whether any subclass already declares its own x, y, width or height field. That would shadow the new names and silently change meaning.

Since nothing should change in behaviour, the existing harness runs are the real check. Scroll a page down and up and confirm the same items become the start. Move focus across rows, including several links on one row. Tap a link at x plus half its width, and confirm the tap selects it. Reload and confirm it resumes at the same text line. If those scenarios match what they did before the rename, it is correct.